Reading metadata results through the lighter typed getters gives wrong answers. Calling getByte on a numeric metadata column such as DATA_TYPE from getColumns should return the number, Types.INTEGER, but it returns the first raw byte of the stored value. Null columns and cursor-position queries also need to follow JDBC. A null REMARKS should read as 0 from getInt and null from getTimestamp. isFirst and isAfterLast should report the cursor correctly, including for an empty result. Tools that read metadata generically depend on this behaviour.

The pre-fetched result set behind metadata calls implements getByte by taking element 0 of whatever getBytes returns. If the value is stored as text, as getBigDecimal in the same class assumes, the result is probably the character code of the first digit rather than the number. An empty array has no element 0 and throws. The cursor-backed AbstractJdbcResultSet has the same first-raw-byte rule, so getByte gives the wrong value on both paths. Null handling is also uneven in the pre-fetched class. getBigDecimal passes a null string straight into the BigDecimal constructor, and the scaled overloads call setScale with no rounding mode, which throws whenever digits would be lost.

I want getByte to parse the stored text the way getShort does and to return 0 for null. I considered keeping raw bytes for the string columns, but JDBC defines getByte as a numeric conversion, and getBytes stays available for anyone who wants raw bytes. Alongside that, getBigDecimal should return null for a null value, and the scaled variants should round half up on both result-set classes.

In this metadata test I want assertions on getTables and getColumns. getByte("DATA_TYPE") should equal Types.INTEGER. A null REMARKS column should give 0 from getInt and null from getTimestamp. For position, isFirst should be false before the first next and true only on the ITEM row. isAfterLast should be false on the last row and true once next returns false. An empty result should still report isAfterLast as false after a failed next, as JDBC requires. I still need to check whether the pre-fetched isFirst and isAfterLast already do this or need work.